On the member payment-code screen, the automatic check for whether the customer has paid tends to stop working. If the network drops briefly, or a query is still pending when the next check is due, the screen stops checking and never picks up a later payment. After leaving the screen and coming back, checking also does not resume. A failed payment shows no message at all. When user info comes from the local cache, the remaining balance is not picked up, and stale query results can linger. The screen should keep checking reliably, report failures, and show correct data.

The polling runnable built near the bottom of the activity only reschedules itself inside the readyForQuery branch. When a request is still in flight and readyForQuery is false, the tick does nothing and posts nothing, so polling ends for good. Worse, when the network is down it clears readyForQuery but skips getOrderInfo, so the flag is probably never set back to true and every later tick is dead. My fix is to always post the next tick first and only fire a query when both readyForQuery and TextUtil.isNetworkConnected hold, clearing the flag only when a query is really sent. The loop then survives both slow replies and network gaps. I prefer this to resetting the flag in the offline branch, which would keep the odd ordering where rescheduling depends on query state.

Because the loop now runs on its own, stopping it must be explicit. On a successful payment I already remove the callbacks before opening the result screen, and I also set mTask to null. That way a new onResume, which restarts mTask after intervalTime (creating mHandler if needed and removing any pending copy first to avoid double loops), will not start polling again for an order that is already paid. I still need to check where callbacks are removed on pause or destroy, so that the always-posting runnable does not outlive the screen.

Smaller fixes go with this. The empty failure runnable gets a toast("支付失败"). When info is loaded from DBUtil, rainMoney is taken from getRemain_money, matching the other branch. mQueryRecord is cleared when the total is reset. Tests should check that polling continues after a tick with readyForQuery false or no network, that it resumes on onResume, and that it stays stopped after a successful payment.